The coroutine lambdas in the chat package, ActiveStateCheck among them, are written against unclear short names (c5.Unit, h5.Continuation, j5.SuspendLambda, p5.Function2) and a ComposeUtils helper for failure rethrowing. Their override names and argument orders match neither each other nor the standard Kotlin coroutine runtime. They should read as ordinary SuspendLambda/Function2 classes against the real Kotlin types, so the package is consistent and maintainable.

ActiveStateCheck is a suspend predicate over AppState. invoke casts the first argument to AppState, builds a fresh instance through a method called j that takes the continuation first and the argument second, then runs invokeSuspend with Unit. invokeSuspend rethrows a failure through ComposeUtils.throwIfFailure and then returns whether the state is neither starting nor busy. The logic is fine. The problem is that the class depends on names like c5, h5, j5 and p5, and a helper living in a markdown package, instead of kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and ResultKt.throwOnFailure. Sibling classes such as IsNotLoadingCollector, BitmapDecodeCoroutine and NotificationPromptJob are being moved to the same real types, so this file should match them.

I'll switch the imports, make the class implement Function2<Object, Object, Object>, and rename j to create with the Kotlin signature create(Object, Continuation). That means swapping the argument order at the call in invoke, which is the easy thing to get wrong. The behaviour must not change: every call still gets a fresh instance holding its own state, a failure passed in on resumption is still rethrown before the state is read, and the result is still true only when both flags are false. A test should check all four starting/busy combinations and that a failure result is rethrown. The constructor and the rest of the file still need a look to confirm they compile against the real SuspendLambda.